Trains can carry only ten upgrade types. A new upgrade type needs to be carried and remembered, but there is no slot for it, so its count can't be tracked or survive a save and reload. I want one more carried-upgrade slot that persists like the others.

EntityTrain keeps its carried upgrades in carryUpgrades, an int array of ten zeros. The save routine loops over the array's length and writes each entry under "CarryUpgrades" plus its index. That gives keys 0 through 9, and the comment says load reads those same keys back. Because the save side follows the array length, growing the array to eleven entries makes it write "CarryUpgrades10" with no other save-side edit. I'll update the comment to say eleven slots, keys 0 to 10.

Load still needs a look. If it loops up to a hard-coded ten, the new slot never gets restored. Older saves have no key 10, so that slot should read as zero. Index constants and anything that hands out or counts upgrades by index probably change in other files. A test should save a train holding a non-zero value in slot 10, reload it, and get the same value back. A second test should load an old ten-slot save without errors.